Several test classes each build their own WAV fixture by hand, writing the RIFF header byte by byte. In the library channel test the data size depends on the file index, and the retriever's size key repeats that arithmetic as a literal 44 plus the data size. These copies can drift apart, and any change to the fixture format has to be made in every class. All tests should share one WAV writer with a length given in milliseconds. The library channel test should key its metadata on the file's real length.

In LibraryChannelTest each file gets its own hand-built WAV: 16-bit mono at 8 kHz, 2·(i+1)·100 data bytes, written through a ByteBuffer. ShadowMediaMetadataRetriever is then keyed on "size" plus 44 plus that data size. The key works because the descriptor transform reports the file channel's size, so the key has to match the bytes on disk exactly. Today that link rests on restating the header length by hand.

The Context.wav helper in app.audio2 already writes a proper 16-bit stereo 44.1 kHz sine, but only into the music folder, and only behind a name. I want to pull its body out into a plain function that takes a target file and a millisecond count, and have Context.wav call it when ms is above zero. The other tests then call that function instead of their copies: AppJobsTest, FileChannelTest, LibraryScanTest and MediaBrowserTest's silence writer. That is better than keeping a local writer here, because the format and the size math then live in one place.

Here I call it with 10·(i+1) ms, so each file still gets a distinct size. The size key must come from file.length() after writing, not from a recomputed formula. Otherwise a change in frame rounding or header size would silently break the match. The distinct sizes are what keep the per-file tags apart, so they matter. The files also change from 8 kHz mono to stereo sine. I should check that nothing in this test asserts on durations or byte counts that assumed the old format. The existing assertions on titles, artists and other tags should pass unchanged.